The security service writes its error log and its "security SDK not needed" monitoring event through helpers with unclear names from unrelated packages (a camera class and a messaging class). It should report through the project's own logging and analytics helpers, so call sites are readable and consistent with other modules.

Right now the init path catches any exception and passes "init security SDK#exception" to d_2.h before returning. In initSecurity, when FeatureSwitch.isFeatureEnabled finds "disableSecurityFeature" on the configuration, it builds an s_2 event named "sdk_event_security_unneeded_scenarios" and fires it with o(). Those names say nothing about logging or tracking. The other modules I'm touching (the HTTP background task, the checkout event plugin, the checkout SDK) move to Logger2.logException and MonitorEvent with add and commit, so this file should match them.

I'm swapping only the calls and imports. The message text, the event name and the control flow stay exactly the same. The unused d_2 import goes away. CheckoutSdk still declares a field of the old s_2 type, now fully qualified, so I won't assume that class can be deleted; that needs a separate look. A test should check two things. With the switch enabled, exactly one event named "sdk_event_security_unneeded_scenarios" is committed, and none is committed with the switch off. An init failure should be logged with the same message and should not propagate.